The provider factories for the network graph have names like ModuleInstanceFactory, ModuleFileFactory, ModuleFileFromContextFactory, ModuleTypeFactory and ModuleCompositeFactory. These names say nothing about what each one supplies. In the hand-wired component and in NetworkLayerTest, nobody can tell which factory yields the cache directory, the OkHttp cache, the logging interceptor, the host override interceptor or the client. That makes the wiring hard to review and easy to get wrong. Each factory and its static provide method should carry a name matching the NetworkModule method it wraps. The objects built and their scoping should not change.

The network subcomponent wires NetworkModule by hand through five factories whose names only hint at the parameter shapes. ModuleFileFromContextFactory wraps provideHttpCacheDirectory(context). ModuleFileFactory builds the Cache from a File provider. ModuleTypeFactory wraps provideHttpLoggingInterceptor. ModuleInstanceFactory wraps provideHostSelectionInterceptor and returns a HostOverrideInterceptor. ModuleCompositeFactory builds the OkHttpClient from cache, logging, host and prefs providers. Their static helpers carry equally vague names such as provideType, provideInstance and provideFileFromContext. Both HeroComponentImpl and NetworkLayerTest read as a puzzle because of this. The test's comment about one shared host interceptor only makes sense if you already know that ModuleInstanceFactory is that interceptor.

I'm renaming each factory after the module method it calls: HttpCacheDirectoryProviderFactory, CacheProviderFactory, HttpLoggingInterceptorProviderFactory, HostSelectionInterceptorProviderFactory and OkHttpClientProviderFactory. The static helpers follow the same pattern, so provideType becomes provideHttpLoggingInterceptor. I'm taking the names from the module methods rather than the returned types. The host factory returns HostOverrideInterceptor, but the module method is provideHostSelectionInterceptor, and matching the method keeps each factory traceable to its source. The client factory also gets a doc comment that states the order of its four providers, because that order is easy to swap.

The bodies stay as they are. The cache directory and logging factories still call the module on every get(). The cache, host and client are still wrapped in DoubleCheck.provider at the call sites. The test still feeds one DoubleCheck host provider to both the client and, probably, the repository. Both wiring sites need their imports and calls updated, and any other references to the old classes should be found and updated too. The existing network layer test should still pass unchanged in behaviour. It should confirm that the client gets the same host interceptor instance the rest of the graph sees, and that the argument order into the client factory is right.